On live TV, tapping the inline player only pauses or resumes it. Users want that tap to open the channel on the whole screen, with the existing overlay controls on top: back, picture-in-picture, retry, the "now watching" label and the provider logo. Those controls need to work in the fullscreen screen, and UI tests still need to be able to find the live label by its tag.

LiveTvControls gets reused by the new fullscreen live TV content, so it has to compile and behave correctly against the current signatures of the pieces it calls. Right now it calls EyeBrow with color, tagText and isLive, and Image with url and contentScale. Those names probably no longer match, because the design-system components appear to use backgroundColor, showBlinkingDot, imageUrl and scale. I still need to check those components to confirm. The retry icon also passes its lambda positionally to clickable. That is fragile, because clickable's leading parameters are not the click handler. I'll name it onClick = { ... } and leave the body alone, so every tap still increments retryCount and schedules a reconnect, even while an earlier one is pending.

EyeBrow no longer takes a tag string, so I'll put the tag on the modifier with Modifier.testTag("live-tv-label-id") and keep the same tag text. That keeps existing UI tests and queries working. The translucent white background, white text and blinking live dot all stay as they are. The provider logo keeps its 32.dp height, its 80.dp max width, Fit scaling and a transparent background. I'd rather adapt these call sites than add wrappers around the old names. A test should check that the tagged label can be found in the fullscreen screen, that the logo renders when a URL is present, and that repeated retry taps each increase the count.